Synchronous requests through the shared HTTP helper throw when the server answers with an HTTP error status, so the server's error body never reaches the caller. Every caller also has to wrap each call in the same IOException boilerplate. Callers should get the body for any status and null when the server can't be reached.

Today `RequestCall.execute()` throws `IOException` for a network failure and also for a non-successful status, with the body buried in the exception message. In this fragment, the `createShare` call catches that exception, calls `subscriber.onError` and returns. The `deleteInfo` call catches it, calls `onError`, and then still hits `onCompleted` in its `finally`. I'd rather have `execute()` itself catch `IOException`, log it and return null, and return the body text even when the status is unsuccessful. That status gets logged along with the code. Callers can then parse the server's error reply like any other reply, and the try/catch blocks and the `java.io.IOException` import go away.

A null return now flows onward instead of an error. `deleteInfo` emits `onNext(null)` followed by `onCompleted`. What the `createShare` code after the request does with a null `responseStr` still needs a look, and so do the other callers of `execute()`. A test should pin down three things: an error status returns its body, an unreachable host returns null, and nothing throws.